Several local variables in SearchAllFragment have terse or numbered names that say nothing about what they hold. In loadThumb the thumbnail file is `dd`. The list binding uses `f` for the date formatter and `sz` for the size text. The BT-task branch uses `dir3` for the chosen partition directory and `knowDialog3` for the confirmation dialog. These names make the code harder to read and review, and the numeric suffixes suggest leftovers from copy-paste. I want them renamed to descriptive names while behaviour, strings and call order stay exactly as they are today.

The fragment works. It just reads poorly in three places. loadThumb builds a DiskFile from a SearchFileData by copying id, path and size, then hands it to DownloadHelper.setStatusIcon. The object is called `dd`, which says nothing. In the adapter binding, a SimpleDateFormat named `f` formats file.time with Locale.ENGLISH. A string `sz` holds StorageInfo.formatSizeWithPrecision(file.size, 2), and the two are joined into holder.infoText for non-directories. In the BT branch, `dir3` is the DefaultPartitionDir returned by device.getDefaultDir(-1, false, file.size), and `knowDialog3` is a ConfirmDialog2 whose right button calls DiskDirInfoFragment.createBtTask.

The suffix "3" probably comes from blocks copied from a sibling branch that had `dir`, `dir2` and so on. In this branch there is no `dir1` or `dir2`, so the number only misleads. "know" in `knowDialog3` is also unclear. The dialog has cancel and confirm buttons, so it is a confirmation, not an acknowledgement.

I'll use plain role names: `diskFile`, `dateFormat`, `size`, `partitionDir` and `confirmDialog`. I considered longer names such as `btPartitionDir`, or pulling the dialog setup into a helper method. Those would change more than I want. A helper would also mean thinking about how the anonymous listeners capture `file` and the partition dir. Keeping the change to renames means the behaviour cannot shift.

Scope and shadowing need checking for each name:
- `size` is a local next to `time` inside the binding block. I need to confirm no field or outer local called `size` exists that this would shadow or clash with. The reference to `file.size` is qualified, so it is unaffected.
- `partitionDir` and `confirmDialog` must stay `final` because the anonymous OnClickListener classes capture them. The right-button listener calls both `confirmDialog.dismiss()` and createBtTask with the partition dir, so every use inside those listeners must be renamed together.
- If the enclosing switch statement has other cases in the same block scope that declare `partitionDir` or `confirmDialog`, the build would fail on a duplicate variable. I still need to look at the neighbouring cases, such as the openFileAt path the comment mentions, before settling on the names.

Everything else stays as it is. That includes the space check (dp null, empty defaultDir, or getUserUseableSpace() < file.size), the remain_space_not_enough toast and early return, the dialog texts and title visibility, the order of dismiss then createBtTask, and the StatManager.reportCloudAddScene("", "bt", 1) call after show. The existing comments, including the Chinese ones, stay. Only the references to each name change.

No new test is really needed because nothing observable changes; a successful compile is the main check. If there is UI or instrumentation coverage for search results, it should still show "yyyy-MM-dd HH:mm" followed by two spaces and the size for files. Triggering the BT action with not enough space should still show the toast and no dialog. With enough space, confirming should create the task once and cancelling should only dismiss.